The push preferences class that turns team notifications on and off and keeps the user's channel tags in sync depends on the push SDK's internals. It reads settings by raw key strings, builds internal tag editors and permission requests itself, and calls members with unclear one-letter names. This is hard to read and breaks whenever the SDK changes. The same behaviour should go through the SDK's public push manager and channel API: enabling or disabling notifications, adding and removing team tags, setting the favourite-team and language tags, and clearing the favourite-team group.

Right now `onProgress` copies what the SDK already does for the user-notifications switch. It reads `com.urbanairship.push.USER_NOTIFICATIONS_ENABLED` from a data store reached through `UAirship.i().h.l` and returns early if the value already matches. Otherwise it writes the flag. When enabling, it also sets `REQUEST_PERMISSION_KEY` and passes a `PushPermissionRequest` to `push.h`. When disabling, it calls `runtime.updateStatus(2)`. In both cases it finishes with `push.r()`. The tag helpers are built the same way. They create a `TagGroupRegistrarImpl` or a `ChannelTagEditor` around `UAirship.i().i`, apply one change, and commit. The string-based `removeTag` adds a `TagGroupMutation` with a null tag set by hand, and skips it when `TagGroupEditor.isInvalidGroup` rejects the name.

The real problem is that this class depends on members whose meaning is unclear (`h`, `l`, `w`, `r`, `i`) and on a literal status code of 2. Any SDK update can quietly break it. It also copies flag, permission and registration logic the SDK already has. Related code is moving to public names at the same time: the autopilot uses `setSite`, `setDevelopmentAppKey` and similar builder setters, and `AppUtils.parseColor` uses `JsonMap`. So the public API is clearly available.

I will make `onProgress` a single assignment to `UAirship.shared().pushManager.userNotificationsEnabled`. A comment will note that the push manager stores the flag, asks for permission when notifications are turned on, and updates the channel registration. Every tag helper becomes one chain: `UAirship.shared().channel.editTagGroups()`, then `addTags`, `removeTags`, `setTag` or `setTags`, then `apply()`. I could instead wrap the current internal calls in one shared helper. That would cut the repetition but keep the fragile dependency, so I am rejecting it.

Some behaviour changes hands and needs checking. The old early return when the flag was unchanged now depends on the setter. I should confirm that the setter does not re-request permission or re-register on a repeated value. If it does, extra calls are probably harmless, but I want to know. The disable path used to call `updateStatus(2)` explicitly. Now the SDK decides what happens, and I am relying on that. For clearing a group I use `setTags(tag, null)`. I still need to confirm that the public editor accepts a null set and treats it as clearing the group, and that it validates group names the way the old `isInvalidGroup` check did. Team tags still use `type.type` as the group and `setOf(triCode)` as the set, so the stored tags do not change.

The `channel.*` and `permission.*` imports go away, and `java.util.Locale` stays. All access moves from `UAirship.i()` to `UAirship.shared()`. Nothing in the `TicketCallback` signature changes, so callers should be unaffected. It is still worth searching for other places that use `TagGroupRegistrarImpl` or `ChannelTagEditor` directly.

For tests, the goal-horn test already shows a Robolectric setup where the manifest autopilot starts the SDK and `UAirship.shared()` is usable. A test here should call `onProgress(true)` and then `onProgress(false)` and check `pushManager.userNotificationsEnabled` after each. It should also run the tag paths and check that adding, removing, setting the favourite team and language, and clearing the favourite group reach the channel as tag-group edits. How to observe pending tag-group edits through the public channel API still needs a look before I write those checks.